In the bottom share dialog, tapping the WeChat, Moments, QQ, Weibo or "more" icons does nothing, and the cancel button neither runs the cancel callback nor closes the sheet. Users cannot share from this dialog at all. All five share channels should start a share on the matching platform again, and cancel should notify the caller and then dismiss the sheet.

Right now onCreateView inflates CommonBottomShareDialogFragmentBinding and puts a separate click listener on each of imgShareWX, imgShareFriend, imgShareQQ, imgShareWB, imgShareMore and btnShareCancel. Those taps never fire. The probable cause is that the layout is now a data-binding layout whose views have android:onClick bound to a listener variable. On the first pending bind, the binding writes that variable onto each view. The variable is never set, so each view gets a null listener, and the listeners assigned directly during onCreateView get wiped.

I could try to re-set the view listeners after executePendingBindings, but that fights the binding and would break on any later rebind. It is better to work with the layout: assign binding.listener a single View.OnClickListener and route on view id. Each id gets the same share(channel, platformName) call as before, with null for imgShareMore, and btnShareCancel still calls cancelListener and then dismiss. The layout needs to declare the listener variable and bind it to all six views. I still need to confirm that in the XML, and also check whether other dialogs use the same layout pattern and have the same bug. A test should click each of the six views on the inflated fragment and check that the right channel and platform reach share, and that cancel invokes cancelListener and dismisses the dialog.